The request header interceptor, along with the other auth interceptors and the authenticator, is written against opaque short type and method names such as s_2, f_2, b0_2, a, b and c. It should be written against the real OkHttp Interceptor API so the code is readable and maintainable, with the headers it sets left exactly as they are.

Right now RequestHeaderInterceptor implements s_2 and overrides a(chain: f_2), returning b0_2. It reads chain.e, calls b() to get a builder, sets three headers through c(...), builds with a(), and passes the result on with chain.b(...). From how it is used, s_2 is plainly the interceptor contract, f_2 the chain, b0_2 the response, and b/c/a on the request are newBuilder, header and build. I am moving to okhttp3.Interceptor, Interceptor.Chain and Response, using request(), newBuilder(), header(), build() and proceed(). I am not adding a wrapper or alias layer, since the point is to get rid of the unclear names entirely.

Behaviour must not change. X-Correlation-Id stays a fresh dashless UUID on every request. X-App-Version stays "1.2.0". X-Device-Id is still read from deviceIdProvider on every call, so a changed id applies from the next request. Using header() rather than addHeader() keeps the replace semantics of c(). AuthInterceptor, ClockSkewInterceptor and TokenAuthenticator get the same renaming. A test should check that the three headers appear with the same values and that each request gets a distinct 32-character correlation id.